When a list page fails to load, the status area keeps its old text and icon, so users get no sign that loading failed or that they can tap to retry. On one error path, the pull-to-refresh or load-more spinner also sometimes never stops. Failures should always show a retry prompt and always end the refresh or load-more.

In the first failure branch, the code ends the pull gesture with `mPullToRefreshFinish.refreshFinish(1)` or `mPullToLoadmore.loadmoreFinish(1)`, depending on `mPullToRefreshType`. It leaves `mTvState` and `mIvRefreshing` as they were, so the empty-state view may still read as loading or as a normal empty list. I will set `mTvState` to "加载失败，点击重试" and switch `mIvRefreshing` to the `common_refresh_failed` mipmap in that branch, so the prompt matches the failure and invites a tap to retry.

In the second failure path, the same finish call sits inside a conditional block, after an inner block that ends with `mPullToLoadmore.setVisibility(View.GONE)`. When that condition is false, the gesture is never finished and the spinner probably keeps spinning. I will move the finish call out of that block so it runs on every pass, just before the footer view is removed and re-added. I am not duplicating it into an else branch, because one unconditional call is simpler.

A test should fail a load both with and without the enclosing condition holding. In each case the matching refresh or load-more should end. It should also check that the first failure path shows the retry text and the failed icon.